The reminder settings screen no longer builds. In the notifications and exact-alarms part of the settings content, several values are declared with types that do not match what they hold, and the exact-alarm status reads a settings field under a wrong name. The result is that the settings screen cannot be compiled or used. The section should build again and behave as it is meant to: the notifications row with its status chip, the Allow and Settings buttons, and the exact-alarm status text ("Standard", "Exact Active" or "Permission Needed"). None of that behaviour should change.

The notifications row pushes the title and chip to opposite ends by passing BoxAlignments.spaceBetween into RowHelpers.rowPolicy. The local that holds it is typed as Spacing, but the row policy probably wants an Arrangement, which is what that value is. The same Spacing type is wrongly given to Remembered.EMPTY, which is the remember sentinel that cached slots are compared against before the Allow and Settings actions are created. That sentinel is an Object marker and not a spacing value. The chip's content is built from a StateContent instance over notificationsEnabled with kind 6, and I want a ComposableBlock over the same state and kind so that the chip and its colours still change together. Further down, the exact-alarm mode is read from ReminderSettings.exactAlarms, but the field is probably called useExactAlarms. Also, exactPermissionState is assigned to an ObservableState local without a cast, so its declared type probably needs a look.

I fix these at the use sites instead of reshaping the declarations they point to. Renaming the ReminderSettings field, or retyping the sentinel or exactPermissionState where they are declared, would spread into the reminder saving path and the other helpers that already rely on those names and types. The control flow stays as it is. notificationsEnabled is still read once so that both buttons see one value. The Allow button still appears only when notifications are off and SDK_INT is at least 33. The status string is still chosen from exactMode and the permission.

A test should cover three cases for the status text. With exact alarms off it shows "Standard". With exact alarms on and the permission granted it shows "Exact Active". With exact alarms on and no permission it shows "Permission Needed". It should also check that the Allow button only shows on API 33 and up while notifications are disabled, and that the chip follows notificationsEnabled.